The login editor action listener compares raw integers (6, 2, 66, 0) for the IME action and key event, which makes the submit condition hard to read and check. Express it with the platform's named values. Keyboard Done/Go and Enter-key submission must keep behaving exactly as they do now.

Right now onEditorAction takes a parameter named i. It returns false unless the action is 6 or 2, or unless a key event with key code 66 and action 0 arrives. The comment explains these as Done, Go, Enter and ACTION_DOWN. Because the meaning lives only in that comment, a reader has to trust it to understand the condition. Those numbers are the values of EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use the constants, which means importing EditorInfo, and rename the parameter to actionId. The comment can then drop the numbers in parentheses. This matches the cleanup elsewhere, such as Toast.LENGTH_SHORT and KeyEvent constants in KeyHandler.

The condition itself stays unchanged. The null check on keyEvent still short-circuits, and the rest of the method still reuses the button's click handler. Since the constants are compile-time equal to the old literals, behaviour can't change. A test would check that Done, Go and an Enter ACTION_DOWN each trigger the click. It would also check that Enter ACTION_UP and an unrelated action such as Next return false.